The reminders screen, with its three tabs for to-be-finished, completed and repeating reminders, talks to its list adapter and the reminder services through names that say nothing: an adapter type and interfaces called d_2, d_2.d_3 and d_2.c, calls like q, t and H, fields i, j and t_3, and click handlers named d and e. Nobody can tell what the screen does without digging into each symbol. The screen should read in terms of the adapter library's item-click and child-click listeners and plainly named reminder-loading calls. Its behaviour must stay exactly as it is today.

Right now MyRemindActivity implements d_2.d_3 and d_2.c. In init it gets an adapter from ParseUtils.createFixedSizeListAdapter(mRecyclerView, true, 12), calls q(mRecyclerView) and t(), sets it on the RecyclerView, assigns itself to the fields i and j, and passes an empty view with the text "暂无数据" to H. The click callbacks d and e read the tapped RemindInfoBean from t_3.get(position). Tab changes call observe(api().fetchX()) on RemindService or RepeatRemindService and subscribe a list observer. Going by usage, d is the item click and e is the child click: e returns early on the rbRepeat tab. q binds the adapter to its RecyclerView, t turns off load-more when the page is not full, H sets the empty view, and t_3 is the data list. The names just hide that.

Other screens are moving to the same vocabulary. HomeFragment, CtCourseActivity and EditCiActivity swap to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and to bindToRecyclerView, disableLoadMoreIfNotFullPage, setOnItemClickListener, setOnItemChildClickListener and setEmptyView. HomeFragment already imports remind.RemindListCallbackD. So for this screen I use the same library API and the remind-package names that go with it: schedule(getApi().getTodoReminds()) with RemindListCallbackA, getDoneReminds with RemindListCallbackC, and on the repeat service getRepeatReminds with RemindListCallbackE. Each tab keeps its own callback object, MyRemindListCallback, MyRemindReloadCallback or MyRemindListFallbackCallback, and keeps calling showLoading first. I keep the call order the same: bind, disable load-more, setAdapter, then listeners, then the empty view. The order probably matters, since binding before setAdapter is how these adapters learn their RecyclerView. HomeFragment's comment says createEmptyView tells views apart by reference, so the empty view should still come after binding.

I could keep local aliases or wrapper methods over the cryptic names, but that is one more layer of indirection. Since the other screens move straight to the library API, matching them is simpler and keeps one way of doing it across the app.

One real difference: the data list has no useful element type any more. getData() probably comes back as a raw or wildcard list from whatever createFixedSizeListAdapter returns, so I need an explicit (RemindInfoBean) cast in both handlers. That cast holds only because every tab feeds the adapter RemindInfoBean items, including the repeat list. I should check that the repeat callback really delivers RemindInfoBean and not some other bean. If it doesn't, onItemClick on the rbRepeat tab would throw a ClassCastException where the old code did not. onItemChildClick bails out on rbRepeat before doing anything that depends on the item, but the cast comes before that check, so the same question applies there too. The position-based lookup keeps its old bounds behaviour. The handlers read from the activity's own adapter field, not the adapter passed in, and I keep that.

Beyond this file, the remind package has to expose schedule, getApi, getTodoReminds, getDoneReminds and getRepeatReminds, and the A, C and E callback classes with constructors that take the service and our callback. The adapter library also has to be on the classpath in place of the r4 package. Those need a look across the other changed files.

A test should check three things. First, each tab triggers its own fetch and fills the list, and the empty view with "暂无数据" appears when a list is empty. Second, an item tap on each tab opens the matching detail screen with the right "remindId" extra. Third, a child tap on the repeat tab does nothing, while on the other tabs it still runs its action.